When a VIP or assistant request changes, the update arrives as a general enterprise system message. It does not land in the VIP or assistant notice session, and the local notice lists stay stale. These messages should go to the matching session and refresh those notices. Also, a chat from someone not yet in the contacts should be titled with the sender's name carried in the message, or otherwise his id.

Right now every message in this system-enterprise branch gets the enterprise system name as its contact user and keeps its original contact id. Nothing looks at the userdata to see whether it is a VIP or assistant notice. I can read a "noticeType" key through UserData.getResultByKey. When it is set, "vip" sends the message to SysMsgUtil.VIP_NOTICE_CONTACTID with the VIP title, and any other value sends it to the helper contact with the helper title. Then I call SysMsgUtil.syncNotices(). That fetches changes since the last update time, inserts or updates rows by pre-handle id, and broadcasts to both notice screens. This is better than parsing a notice out of the message body. When the key is empty, nothing changes.

For titles, showTitle is assigned only when queryMailListByVoipId finds a contact. With no contact, showTitle keeps whatever it held before, so the fallback to cr_contactUser and then the id may never run. I'll set it to null explicitly in that case. Tests should check that each noticeType routes to the right contact id and title, and that an unknown sender gets his carried name.